The bitmap view that handles touch-driven scaling and rotation is hard to read. Its arithmetic is cluttered with casts and nested parentheses that change nothing, and one null check is written as a negated equality. This makes the fit-to-width scale, the initial centring and the degree conversions harder to review than they should be. I want this arithmetic written plainly, matching the same tidy-up being done across the project, with no change in behaviour. Scales, positions and angles must come out exactly as they do now, so zoom and rotation feel the same to users.

Today the constructor checks `!(bm == null)` before using the bitmap, and both the constructor and the bitmap-setting path compute `scale` and `scaleBasic` as `((float) MainActivity.witdhScreen) / ((float) bm.getWidth())`. The first draw sets `position` from `(((float) width) * scale) / 2.0f`, the transform begins with `postTranslate(((float) (-width)) / 2.0f, ...)`, `getDegreesFromRadians` casts the float to double before multiplying, and the angle reader casts both matrix entries to double for `Math.atan2` and writes `((double) 180.0f)`. Apart from one of the two casts in the fit scale, none of those casts does any work. They only make the expressions longer.

The real requirement is that every expression keep its current value, so I have to rely on Java's precedence and promotion rules, not on how the code looks. A cast binds tighter than division, so `(float) MainActivity.witdhScreen / bm.getWidth()` casts the screen width first and then divides a float by an int. That is still float division, and the result stays fractional. The fit scale is the one place where dropping the wrong cast would silently turn it into integer division, so I keep exactly one cast on the numerator. In `width * scale / 2.0f`, `scale` is a float, so the product is promoted before the halving. `-width / 2.0f` divides by a float literal, so it also stays in floating point. Converting int to float gives the same value whether the cast is written out or implied. `radians * 180.0d` widens the float to double just as the explicit cast did. `Math.atan2` takes doubles, so the float arguments widen on their own. `180.0d` is exactly the value of `(double) 180.0f`.

I also rewrite the null check as `bm != null`. It is the same condition and reads directly. I leave the control flow alone: the `scaleFirst` and `isInitialized` handling stays as it is, and so do the order of translate, rotate, scale and translate, the rounding to whole degrees, and the behaviour when the bitmap width is zero. Zero width already gives an infinite float scale, and it still will.

The same kind of cleanup is going into other classes at the same time, such as the rotation helper, the dialog dismissal check and the adapters. So this file should follow the same style rather than introduce its own. Any other call sites of these helpers will probably need no change, since no signature changes.

A test should pin the fit scale as a float for a width that does not divide evenly, for example a 720-pixel bitmap on a 1080-pixel screen giving 1.5 and not 1. It should check the 540-on-1080 case from the comment giving 2. It should cover the radians-to-degrees result for a known angle, and the rounded angle read back from a matrix rotated by a whole number of degrees.